The Dropbox service can only talk to the real Dropbox servers, so its uploads and downloads cannot be exercised in automated tests on a local machine. It should be possible to point it at a local folder instead when running tests, while normal runs behave exactly as today.

Right now DropboxService builds a static REQUEST_CONFIG with just the client identifier "de.garvirel.pleasure". Every request from the static shared DbxClientV2 therefore goes through the SDK's default HTTP requestor to Dropbox. The other services being prepared for tests read an overridable system property for their URL, but Dropbox has no URL to override. The clean hook is the SDK's HttpRequestor. So when the system property "dropbox.folder" is set, I build the config through DbxRequestConfig.newBuilder with withHttpRequestor(new FolderHttpRequestor(...)) on that directory. Otherwise I keep the plain constructor, so production is unchanged.

Unlike DPDService, LicenseLoader and NewsletterUploader, I keep this field static. The config feeds the static client, and making it per instance would not fit that sharing. The catch is that the property is read once, when the class loads. A test has to set it before DropboxService is first touched, and clearing it afterwards has no effect in the same JVM. A test should set the folder, run an upload and a download through the service, and check that the files appear in and come back from that directory.